The interface for timeline clips backed by a media file is called `MediaClip2`. That name says nothing about what it is, and it reads as a second version of `MediaClip`, which these clips also implement. Rename it to `MediaFileClip`, with the same behaviour, so code that checks or casts to it is easier to understand.

`TimelineVideoClip` implements both `MediaClip` and `MediaClip2`. Its `getMediaType` returns `MediaClip2.MediaType.VIDEO` when `isVideo()` is true, `PICTURE` when `isImage()` is true, and `OTHER` otherwise. The interface's own doc comment already calls it a timeline clip backed by a media file that the movie builder reads to make its layers. So the better name is clear, and the "2" suffix is misleading. I am renaming the type to `MediaFileClip` in `app.layer` and keeping its `MediaType` enum values as they are. I am not merging it into `MediaClip`, because the two interfaces are separate types and some classes implement only this one: `TimelineAudioClip` and `TimelineParticleClip` probably don't implement `MediaClip`.

This is a pure rename, so the video/image/other order in `getMediaType` stays the same. Every implementer changes together: the video, PiP, audio and particle clips. So do the users: the instanceof and cast checks in `MovieEditor.isLargeVideoClip` and `LayerCreator.createClip`, plus the comment there. Anything else that still refers to `MediaClip2` needs a project-wide search, including reflection or string uses. Serialized field names are untouched, so saved timeline JSON should still load. The existing tests should pass unchanged in behaviour; compiling the whole project is the main check.